The movable-content case in UiActionTask (kind 6) refers to the change list, slot reader, movable content reference and provider-update map through local alias types: ChangeBatch, GroupReader, MovableContentRef and ProviderUpdates. These do not match the types that the composer and its change-list writer actually use, so the class does not type-check against the Compose runtime. It should use the real runtime types so it compiles and interoperates correctly.

The kind-6 constructor takes a composer of type androidx.compose.runtime.b together with a ChangeBatch, a GroupReader and a MovableContentRef, and stores them in the generic slots. The run path casts slotA and slotC back to ChangeBatch and GroupReader. It then swaps composerChangeListWriter.b and reads composer.G and composer.v into locals typed as ChangeBatch, GroupReader and ProviderUpdates. Those fields probably hold the runtime's own ChangeList, SlotReader and MutableIntObjectMap. If so, the assignments and casts disagree with the real field types, and the casts would fail at run time even where the code compiles. I'll replace the aliases with fully qualified androidx.compose.runtime.changelist.ChangeList, androidx.compose.runtime.SlotReader, androidx.compose.runtime.MovableContentStateReference and androidx.collection.MutableIntObjectMap. Qualifying them inline avoids clashing with any same-named local classes.

The logic doesn't change. It still stashes the previous changes, reader, composer.o and composer.v, nulls composer.o and composer.v, and restores them later. Callers that build a kind-6 UiActionTask need to pass the runtime types, so I'll check those call sites. I'll also check whether the alias classes are referenced anywhere else. A test should construct the task with real runtime objects, run the kind-6 path, and confirm that the writer's change list and composer.G are restored afterwards without a ClassCastException.